The fading-edge modifier puts its fades on the wrong sides. Setting fadeStart controls the fade at the far end of the list, and setting fadeEnd controls the fade at the origin. Each flag should govern its own edge, so callers get the fade they actually asked for.

Right now the block that draws the fade over the last length of the width is gated on canScrollForward and fadeStart. The block that draws the reversed fade from 0 to length is gated on canScrollBackward and fadeEnd. The scroll conditions are right: the trailing edge matters when you can scroll forward, and the leading edge when you can scroll backward. Only the flags are crossed. The simplest fix is to swap them, so the trailing block checks fadeEnd and the leading block checks fadeStart, and to update the comments to match. I'm leaving the gradients and the vertical/horizontal brush choice alone. Any callers that passed the flags backwards to get the right result will probably need a look.

A test should pin down four cases. With only fadeStart set, a list that can scroll backward gets a fade at the origin. With only fadeEnd set, a list that can scroll forward gets a fade at the far end. Neither fade appears when the list can't scroll in that direction, and setting both flags gives both fades.